Callers inside the app, such as the voice assistant's move action, have no direct way to move or copy media into an album. Today they would have to drive the cloud manager's add-to-album machinery themselves. What is wanted is one operation that moves or copies a set of media into a given album. The file should land in the album's folder and the media's row should follow it. The caller should get one result per media, either the new or kept id or a clear error code. A moved media's favorite mark must carry over to its replacement row.

This class already wraps several cloud manager methods for the app's own callers. Each wrapper builds an extras Bundle, calls a method's doExecute on the provider's writable database with MediaManager.getInstance() and a fresh UUID, and reads "ids" back from the result Bundle. The existing code shows this for AddRemoveFavoriteMethod and DeleteMethod. What's missing is a way to move or copy media into an album. That is the work the voice assistant's move action needs. The add-to-album logic already lives in four task classes: GlobalMoveCloudTask, GlobalMoveLocalTask, GlobalCopyCloudTask and GlobalCopyLocalTask. Each takes a context, a cursor positioned on a cloud row read with Contracts.PROJECTION, a result map and the album id, and is run against the db and the MediaManager.

I'll add a static move(context, albumId, deleteOrigin, ids). It first checks that the album row has a localPath, because without a folder there is nowhere for the file to go. In that case it returns null. For each id I query the row with Contracts.PROJECTION. If the row is missing I return -100. Otherwise I decide whether the media is synced by testing column 4 for a non-null, non-empty value. I pick move or copy by deleteOrigin and cloud or local by synced, then run the task and read the id's entry out of the result map. If there is no entry I fall back to -101, meaning the file could not be written. I call the tasks directly rather than going through a method object, because I need a per-id answer and control over the retry.

These are user operations, so media whose file work is already running elsewhere should be tried again, not failed. MethodOperationHelper.handleBatchRetryOperation handles this. It hands me the ids together with the set of running ids, and for a running id I answer RESULT_RUNNING. Exceptions get two treatments. StoragePermissionMissingException must reach the caller, because the UI can ask for permission, so move declares it and rethrows it. Anything else is logged and turned into null. After a successful batch I notify the cloud, media and album URIs with flag 32768, so that views which observe them refresh.

A moved synced media gets a new row, so its favorite mark would stay on a row that no longer means anything. I'll add replaceFavoritesById(context, originId, newId). It runs AddRemoveFavoriteMethod with "add_remove_by" set to 0 and the pair {originId, newId}, and returns the single id or -1 on failure. It is probably meant for the move path and for other callers; the exact wiring still needs a look.

Edge cases to keep in mind. An album whose localPath is null returns null rather than an array. A name already taken in the target folder gets a number, and the javadoc should say so. The javadoc should also list the error codes the tasks produce: -103, -111, -115, -118 and -128. Results must stay in input order, and one result per id is what callers index by. The cursor is closed by try-with-resources even when the task throws.

Tests should cover a never-synced photo moved into an album. It should keep its id, its file should appear in the album folder, the old path should be gone, and its row's localGroupId should change. A copy should return a new id and leave the original untouched. Favorites should follow a move. A missing id should give -100 alongside the valid results. The album rename and create tests use the same helpers, so the database reset in their setup should stay consistent.